The free-day list item lambdas refer to project-local aliases for the Compose runtime and Unit types (core.Unit, app.compose.runtime.Composer2). That makes them hard to read against the real Compose API. Switch them to the genuine Kotlin and androidx.compose.runtime types and method names, keeping behaviour unchanged.

FreeDayListItemCompact's invoke casts its second argument to Composer and checks the changed flags. If (intValue & 81) == 16 and the Composer2 cast reports isSkipping(), it calls skipToGroupEnd(). Otherwise it renders the freeday with the selection flag. Composer2 and core.Unit are aliases, so anyone reading the skip check has to map them mentally onto ComposerImpl and kotlin.Unit. Other lambdas in this set, such as FreeDayListItem, SectionLambda and FilterBarLambda, are being moved to the real androidx names at the same time, so this file should match them.

In this file the work is a rename. The imports become kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl. The casts go to ComposerImpl, and isSkipping() becomes the getSkipping() accessor. The mask 81 and the value 16 stay exactly as they are. A test should check two cases. With flags 16 and a skipping composer, nothing renders and the composer skips to the group end. With flags whose value masked by 81 is not 16 it renders, and in both cases invoke still returns Unit.